When Avis returns a rental charge with no tax amounts, the quote builder comes back with an empty tax cost that has no currency, type or amount. That blank component then flows into the rental's cost. An untaxed charge should instead give a well-formed quote whose rental amount is just the net, rounded as usual. The tests should cover this case so it does not regress.

Today ResponseBuilder's tax lookup reads the total of the first tax amount when one exists. When there is none, it returns a bare new Cost(), and the comment on it admits the result has no currency, type or amount. That hollow Cost still ends up as a component of the rental FixedCost, so an untaxed charge yields a malformed quote. I would rather have the no-tax branch build a proper component through addCostComponent, with the same currency and classification as the taxed path and an amount of BigDecimal.ZERO. Skipping the tax component entirely would change the component count that callers and the existing test (two components) rely on. A zero tax keeps the shape of the response the same either way.

The test helper available() always adds one tax amount and calls new BigDecimal(tax). It needs to accept a null tax and, in that case, leave TaxAmounts empty. Its doc comment should say that null means none. The assertion should build quotes from a net of "100.005" with null tax and null free distance, and check that the rental amount is exactly 100.01. That pins down that the zero tax adds nothing, that half-up rounding still applies, and that no exception or missing amount comes out of the untaxed path.